The driver's profile cannot be reached from the app. Nothing in home's drawer opens the profile or its preferences, and the preferences list has no entry for editing the name and email, so a driver can't change their details or request account deletion. The only way the tests get there is by navigating to the route directly. The drawer should have a way into the profile preferences: the driver's name, or "My profile" when there is no name yet. From there, an "Edit profile" entry should open the profile screen. The tests should follow that same path.

Today ProfileRoutesTest launches the launcher, follows it into HomeActivity, and then calls `navController.navigate(Routes.EDIT_PROFILE)` on the UI thread. Later it navigates the same way to `Routes.EDIT_PROFILE_PREF` for the vehicle type, ring tune and language routes. That proves the screens work once reached, but not that a driver can reach them. The drawer's sheet only walks `DrawerMenuItem.entries`. The `Preferences` list in ColorResources starts at the navigation app entry, so nothing links to `EDIT_PROFILE`.

I'll make the drawer sheet's header a clickable title. It shows the driver's user name from `DriverUtils.session`, or a fallback string when the name is missing or blank. Tapping it closes the drawer and navigates to `Routes.EDIT_PROFILE_PREF`. I'll also put an "Edit profile" entry at the top of the preferences list, pointing at `Routes.EDIT_PROFILE`. I prefer this to adding another `DrawerMenuItem`. Profile and its preferences belong together, and a name header is where drivers usually look. It also keeps the drawer's item list and its route map as they are. The blank-name fallback matters: a freshly logged-in test driver has no name, so without it the header would be empty text that can't be found or tapped.

The test then walks the real path. It taps the node with content description "Menu", then "My profile", then "Edit profile". I still need to check that the home top bar's menu icon actually carries that content description. Once the profile is opened from the preferences, the preferences screen sits below it on the back stack. So the later step becomes a `popBackStack()` rather than a second navigate, which would stack a duplicate preferences screen. After that the test no longer uses `Routes`, so the import goes, and `onNodeWithContentDescription` comes in. I'll reword the class's doc comment to say the profile is opened from the drawer.

The test should pin down several things. The Save button waits for the profile reload as before. The name and email save, and the deletion request flips `requested_for_account_deletion`. Back from the profile lands on the preferences, where "Vehicle type" is found. For looking at screens by hand, the start harness can open a home route directly when asked. With a saved login it should also grant permissions, so home comes up the way a returning driver sees it.